The practical-expert detail screen marks a question as read with a hard-coded endpoint address and an opaquely named parameter class. It also imports the request helper from an old package. Endpoint addresses should live in one shared place, and the HTTP library's real parameter type should be used, so host changes don't require editing every screen.

Right now markExpertRead builds its request with a class called ak. It fills it through a method named a, and it is unclear what either stands for. It then posts to a full literal URL pointing at setExpertReadFlag. It pulls RequestHelper from the net package, while several sibling activities already import it from the http package. The same pattern shows up across the app: each activity has its own address, and the hosts are not even consistent. Changing a server means hunting through every screen.

I'll switch to the async-http RequestParams type, with put("experta_id", expertId), and reference a named constant in UrlConstants instead of the literal string. The callback, the parameter key and the use of RequestHelper.requestPost all stay the same. UrlConstants must define setExpertReadFlag, and the http RequestHelper must accept RequestParams. A test should confirm the request still hits the same path and still sends experta_id.